When a forum post's thread is opened without its text passed in (only the type, the document ID and a "null" photo), the fetched post never appears. The post's author, text and date should show once they load, so the thread reads complete.

In MyMsgDetailActivity, the fetch callback checks that docContent is not empty and then fills tvName, tvContent and tvDate. It never makes the surrounding llBBs block visible. That container is probably hidden by default, or hidden earlier when no text arrives with the intent. So the fields get filled, but the post stays hidden. My fix is to set llBBs to VISIBLE in that same non-empty branch. I show it only when content actually arrives, rather than forcing the block visible from the start, so an empty fetch still shows nothing.

The test opens the activity with TYPE "1", DOC_ID "bbs001" and photo "null". It waits until tv_content holds the stubbed post text and then checks that ll_bbs_content is VISIBLE. Checking the text alone would pass even while the block stays hidden, so the visibility assertion is the part that matters.